The Robolectric tests for the ring screen, wake checks and morning briefing each carry their own copy of the same setup and view-walking code. Each one resets RingService's statics and fakes media length, walks the view tree for text views, and starts RingService and RingActivity by hand. The copies have already drifted: the briefing test resets fewer RingService fields than the others. Every test should start from the same clean RingService state and use one shared, tested way of finding views and opening the ring screen. Fixing it in one place should fix every test.

The mission test currently opens in setUp by making ShadowMediaPlayer report every sound as 500 ms long, then setting RingService.running, inst, mode, startedAt, lastTouch and quietUntil back to their start values. WakeTest does exactly the same. BriefingTest sets only running, mode (to 0, not MODE_ALARM) and inst. For view lookups, the mission test has a private recursive texts(View, List) that collects every TextView. Finding the type-mission input box means streaming that list and filtering for EditText. After the fire intent, the test drains getNextStartedService until RingService appears, builds and starts that service, checks that the next activity is RingActivity, sets it up and idles the looper. WakeTest has the same sequence almost line for line in a private ringScreen.

These copies are the problem. Each test file has its own helpers, and only some resets cover all of RingService's fields. A briefing test can inherit startedAt or quietUntil from an earlier test in the same JVM. It can also run with a mode that may not match MODE_ALARM. Fixes to the view walking or the service start sequence have to be made several times.

I'm moving all of this into one package-private final class in the test tree, TestViews, and using it through a static import. It gets resetRing() with the full reset, a generic all(View, Class<T>) built on a predicate walk, first(View, Class<T>), text and find helpers, and ringScreen(), which does the service and activity start. Making it a static-only class keeps the call sites short (all(decor, TextView.class), first(decor, EditText.class)), so the tests read the way they did before. A common base class would also work, but it would tie every test to one hierarchy when all the tests need is these functions. In the mission test, fireAndRing keeps its own alarm setup and fire intent and then hands off to ringScreen(). The private find with its clickable flag stays because it has a third parameter and does not clash with the shared two-argument find. The click helper that calls it probably stays as well.

Things to check. The new walk adds the node itself and then its children in order, the same pre-order as the old texts. So which sentence is seen last and which EditText comes first should not change. The old EditText lookup threw NoSuchElementException when nothing matched, while first returns null. A missing box now fails as a NullPointerException on setText, which is still a failure, just with a less specific message. The type-mission test has a local variable named all right next to calls to the all method. Java keeps variables and methods in separate namespaces, so that compiles, but it reads oddly and I'll leave it alone. BriefingTest replaces its own todayAt with dayAt(0, h, 0), which has to give the same local time with seconds and millis cleared.

The imports that are no longer used (Intent, View, ViewGroup, Robolectric, ShadowMediaPlayer) go from the mission test. WakeTest loses its private ringScreen, find and click, which the static import should now cover. BriefingTest swaps its partial reset for resetRing(), and that change in behaviour, mode becoming MODE_ALARM and the extra fields being cleared, needs a look against what that test expects. Other test files probably have their own copies too.

No production code changes, so the proof is that the existing tests still pass. The math, type, shake and snooze mission tests should still dismiss or snooze as before. The type test should still find exactly one sentence from type_sentences and accept it only when trimmed. WakeTest and BriefingTest should pass in any order now that the RingService reset is the same everywhere.